The existing tests for the fruit pies mod check that items register, but they never look at the resource files behind those items. A missing translation entry, an item model that points to a texture that does not exist, or a baked pie with no smelting recipe would all pass the suite. Players would only find out in game, through raw translation keys, purple-and-black placeholder textures, or a pie that cannot be made. I want the test suite to catch these gaps for every registered item, including the creative tab name.

Right now `FruitPiesModTest` builds the mod and fires `RegisterEvent` for items. It then checks the registry, the effects and the packet handler's version acceptance. Nothing in it reads the assets or data folders. That is where the gap sits: the registry and the JSON and PNG resources are kept in sync by hand, and no check ties them together. I could hard-code a list of expected files, but that list would drift the same way. It is better to loop over `ITEMS.keySet()` so that any item added later gets checked automatically.

For each id I want the en_us lang file to contain `item.fruit_pies.<path>`, and I also want `itemGroup.tabfruit_pies` checked once. The item model must exist and its `layer0` texture must resolve. I split that value on the colon into namespace and path, then load the PNG through `ImageIO.read`, so a file that is present but unreadable also fails. The split assumes the texture value always carries a namespace, and that seems to be how the mod writes its models. Items whose path starts with `unbaked_` stop after the texture check. Every other item is a baked pie and needs a smelting recipe. Its type must be `minecraft:smelting`, its ingredient item must be `fruit_pies:unbaked_<path>`, and its result must be the baked id. The unbaked id must also be in `ITEMS`, so each pie and its unbaked form are known to come in pairs.

I need a small helper that parses a classpath resource into a `JsonObject` with Gson, plus imports for `InputStreamReader` and `ImageIO`. The lang and texture assertion messages carry the id path so a failure there names the item at fault. A missing JSON file makes `getResourceAsStream` return null and fails loudly. I'm fine with that, since it still fails the test.